The phone recharge screen's naming makes the flow hard to follow. The shared field that holds the server reply is called `result`, so it reads like the callback's return value, even though the class comment has to explain that replies do not travel that way. The callback parameters are named loosely, and the accessor for the offer table has a cryptic name that says nothing about its rows of amount, price and product id. I want clearer, consistent names in this screen and its sibling payment screens, with no change in behaviour, so later fixes are easier to make safely.

Right now the fragment keeps the raw server reply in a private String field named `result`. `executeInBackground(String... param)` fills it and returns null. `onResult(Object obj)` ignores its argument and reads the field instead. The offer table comes from `rechargeInfo.getTrr()`, a `String[][]` whose rows hold the amount at [0], the price at [1] and the product id at [2]. That accessor is used in `setRechargeItem`, `showAmountDialog`, the pay branch of `executeInBackground`, the pay-way branch of `onResult`, handler case 4, `onActivityResult` for request 1002, and the click validation.

The trouble is only in the names. A field called `result` sitting next to a callback whose return value is deliberately null invites the wrong reading, and `obj` as the callback parameter hides that it is the task's result. I will rename the field to `response`. That frees `result` for the `onResult` parameter and `params` for the varargs. The sibling fragment for water, power and gas bills has the same pattern, with the field `result` and the parameter `result2`, and I will give it the same names so the fragments read alike. `getTrr` becomes `getOffers`. I also want to rename terse locals like `t`, `bs`, `bs2`, `data1` and `intent1` in the neighbouring screens.

The code hints at a deeper fix: return the reply from `executeInBackground` and read it from the `onResult` argument, dropping the shared field. I am not doing that here. The pay-way branch writes `payWays` and then sets the marker "payapp" into the field so it passes the failure check. The password branch parses the raw bytes. The other branches decode in place. Moving all of that to return values changes control flow, and this pass should stay a pure rename that I can check by reading it.

Because it is a rename, I have to catch every read and write of the field. That includes the ISO-8859-1 to UTF-8 conversion for phone info, the Base64 decode of the pay reply, the "网络连接失败" and empty-string checks, both `Customer.Status.parseFrom(response.getBytes())` fallbacks, and the final toast branch. The preference keys stay exactly as they are: "mobile", "phone_recharge_info" and "phone_recharge_time". That way a cache written before the update still loads, and the one-hour check still works. In that check, `prefs.getLong("phone_recharge_time", (long)System.currentTimeMillis())` has a redundant cast, since the call already returns a long. Dropping it changes nothing. The class comment and the inline comment about the marker should say `response` too.

Outside this file, the recharge info class that declares `getTrr` needs its method renamed, and any other callers, probably including the parsing code, need to follow. I still need to search the project for remaining uses so the build does not break. The sibling screens' renames are local and independent of this one.

Nothing should behave differently, so the checks are regression checks. The project must compile. A phone info query should still populate the amount, price and times and write the cache. An empty reply should still show "服务器连接失败，请稍后重试...", and the no-network marker should still show "网络连接失败". Choosing a payment way should still open card selection with the row's amount. A pay reply should still be Base64-decoded before parsing. The password check should still treat status 0 as rejection and status 2 as needing a new login.